The local stores for friends and groups are exposed under names that do not fit the rest of the database helpers. Call sites read inconsistently, and the same concept ends up with differing names depending on which screen you look at. I want these stores to use the project's agreed naming, and every caller to use the new names: the chat room presenter, forwarding, scheduled message deletion, the message dispatcher and any other place. Nothing a user sees should change. Opening a chat, loading group info and the offline fallback must all behave exactly as they do now.

Today `ChatRoomPresenter` reaches the friend and group stores through `FriendDbManager` and `GroupDbManager`. It uses them in six places. It calls `FriendDbManager.addFriend` when the first entry of `friendVOList` has a non-null `friendId`. It calls `FriendDbManager.getFriendInfo` when the conversation type matches the "private,assistant,vipAssistant" substring check. `saveGroupData` calls `GroupDbManager.saveGroup`. `GroupInfoObserver` calls `GroupDbManager.getGroup(groupId)` as a cached fallback on three error paths: the login-expired handler for codes other than -42 and -151, the failure branch further down, and the error callback that runs after `parseErrorString`.

The need is purely about naming. These two objects are being renamed to `FriendManager` and `GroupManager`. Once they are, every import and qualified call that still uses the old names stops compiling. The presenter imports both from `com.sj.hichat88.function.manage.db`, so both import lines have to move along with each call site. I am keeping the member names the presenter calls (`addFriend`, `getFriendInfo`, `saveGroup`, `getGroup`) exactly as they are. That way each edit here is only the receiver's name and not a change in logic. I still need to confirm that those members keep their signatures under the new objects.

I could leave the old names alive as a typealias or as thin forwarding objects and migrate later. I don't want to. Two names for the same store is the confusion this work is meant to remove, and a forwarding layer tends to stay forever. Updating every caller in one pass is mechanical, and the compiler catches anything I miss. The helpers that already fit the convention, `GroupMemberHelper`, `SubgroupHelper`, `ChatMessageStore` and `ChatRoomDbUtils`, stay as imported here. Other files also pick up renamed members on some of those helpers, so I will check that the calls this file makes on them still resolve.

The main edge case is text the compiler cannot check. The comment in `handleLoginExpired` says that other failures fall back to the group stored in `GroupDbManager`. That needs to name `GroupManager` so it does not point readers at something that no longer exists. I also need to search the project for the old names in strings, logs, ProGuard rules or anything that uses reflection, since those would fail silently. I am not touching the error-code handling. Codes -42 and -151 still show no group and skip the cache, and every other failure still shows the cached group when one exists.

Beyond this presenter, the same rename has to land in `ForwardPresenter` and `ScheduledDeleteMsgActivity`, including `insertGroups` in the latter. It also has to land in `MessageDispatcher`, where the category-deletion path currently calls `GroupDbManager.getGroupsByCategory`. `ForwardPresenter` uses `getGroupsByClassification`, so that path should move to `GroupManager.getGroupsByClassification`. I have to check that this gives the same lookup by category id and is not a behavioural change. Probably more callers exist, so a project-wide search for both old names is the real completion check.

For tests, a clean build is most of the guarantee. A presenter test with a fake store should still cover the behaviour that sits near the renamed calls. For group info, codes -42 and -151 should produce `showGroupInfo(null)`, while any other error code, and a thrown error, should produce `showGroupInfo` with the cached group when the store has one and no call when it does not. A friend lookup for an id that matches the current user should still leave the notification off.